Page enter and exit events are gated on a separately held channel value, which can be empty even when the app has a real channel. Those events should be dropped only when the app's actual channel is missing. This keeps page analytics consistent with the channel that network requests report.

Right now `recordPageEnter` and `recordPageExit` return early when `AppGlobals.CH` is empty. App start and other events report regardless. The request side, including `CenterFormDataInterceptor`, now takes its channel name from `ChannelUtils.getChannel(MineApplication.getAppContext())`. So the page-event gate reads a different source than the one requests send. If nothing fills `AppGlobals.CH`, or it is filled later or differently, page events are lost or gated inconsistently. I'll make both checks call `ChannelUtils.getChannel` with the application context. I'm not keeping a cached static copy in sync, because that mismatch is what causes the problem. The import of `AppGlobals` then goes away.

There are a few edge cases. The comment above the check still names `AppGlobals.CH` and needs rewording. I still need to confirm that `getAppContext()` is non-null whenever page events can fire. I also need to check whether `getChannel` is cheap enough to call on every page transition. It is probably cached, but that needs a look. A test should pin three things. An empty channel drops both page events. A present channel lets them through with their params. App start reporting is unaffected either way.